The logging helper in com.selberix.framework.tools is named Logger2. The trailing "2" is unclear and suggests a second, competing logger. The class should be named plainly Logger, and every call site in the module loading, odex, preloading and installer code should use it. Logging behavior should stay the same.

The tools class Logger2 is a thin static wrapper. Its info method forwards to android.util.Log.i, and the module code calls Logger2.info and Logger2.debug with a tag and a message. In ManagerMessageCallback, the MSG_LOAD_MODULE branch logs "submit load task:" plus the module id before submitting a LoadModuleTask. The only problem is the name, so I am renaming the class itself to Logger instead of adding a new Logger that delegates to Logger2. A delegating class would leave two names for the same thing, which is the confusion I want to remove.

Because the class is renamed, every import and call site has to move together. That includes this callback, OdexMakerTask, OdexMaker, ModulePreloader and FlashbuildInstaller. I still need a project-wide search for any other Logger2 references, and for any existing class called Logger in other packages that could clash with imports. There is no behavior to test beyond the build: everything must compile, and the same tags and messages should still reach Log.